The caller avatar loads its placeholder and error drawable (resource 2131230894) through an opaque helper, I0.b_2.a. That makes the code hard to read and maintain. The drawables should be loaded through the standard Compose resource API, and the avatar should look and behave the same.

Right now CallerAvatarKt passes photoUri, the "Caller Avatar" description and a modifier chain into h2.p_2.a. It then passes two painters, both built by I0.b_2.a(2131230894, restartComposer), and the composer last. The helper's name says nothing about what it does. Nearby files are moving to named Compose APIs in the same way: PathBuilder, VectorKt.getDefaultFillType, ImageVector and Icons.Outlined. So I want to call PainterResources_androidKt.painterResource directly, with the same resource id, the same composer and a changed value of 0.

I am keeping the call site in its existing fully qualified style rather than adding an import, so the line stays self-contained. I should still check that I0.b_2.a really forwards to painterResource with a zero changed mask. If it does something else, the placeholder could look different. A test should render the avatar with no photo or a failing photoUri and confirm that the drawable for id 2131230894 appears in both the placeholder and error slots. Other callers of I0.b_2.a probably need the same treatment and should be checked.